The Nextcloud repository test walks the directory sign-in screen by hand: it fills the user name and password fields, checks that a wrong password is refused with the failure message, then signs in and hands the result back. A new SMB test needs exactly this flow, and copying the widget-level steps again would make them drift apart. The refused-then-accepted sign-in should be a shared step that each repository test calls with its user and password.

Today NextcloudTest opens the repository from the drawer and then drives RepoLoginActivity itself. It gets the screen through host.signInScreen and uses a private logIn helper to set userName and password and click loginButton. It tries "wrong" first, waits until authenticationMessage has text, and asserts that the text equals sso_login_failure_error. Then it logs in with "bob"/"Cloud-7" and calls host.returnResult. The SMB share uses the same directory login and wants the same check that a wrong password is refused. So the steps belong on RepositoryTestHost, which already owns signInScreen and returnResult.

I'll add signInAfterARefusal(user, password) to the host. It keeps the "wrong" attempt, the wait, the message assertion and the returnResult call, and it moves the private logIn helper along with it. The host then needs the RepoLoginActivity import. In NextcloudTest the whole block becomes one call. The imports of EditText, TextView, R and RepoLoginActivity go away there, and so does logIn. What follows stays as it was: the listing of "Photos" and "Readme.md", the subfolder, and the download. A wrapper keeps the test's behaviour the same, so no new assertions are needed. The Nextcloud test should still pass unchanged, and SmbTest can call the same step with its own credentials.